The email compose action no longer matches how the home feature's view model and input views expose their values, so it breaks alongside the other feature actions. It needs to read its inputs and tone the new way while sending the same request and tracking event.

Today `EmailComposeAction` returns early when `contentEmailInput` is empty. Otherwise it builds an `EmailPart` from the receiver and content inputs' `input` property and the view model's `getTone()`, sends it with `request(emailPart = ...)`, then calls `getTone()` again for `EmailComposeTracker`. The view model now exposes tone, selected feature, writing length, technique and modify level and tone as properties, and the input views hand back text through a `getInput()` function. The old accessors no longer fit, so every action has to follow.

I only swap the accessors: `getInput()` for both inputs, and `fragment.viewModel.tone` in the part and in the tracking call. The early return on empty content, the receiver, description and tone fields, and the call order stay as they are. `ParaphraseAction`, `WritingCheckAction`, `ExpandAction`, `ShortenAction` and `MainInputListener` need the same kind of update, along with the renamed `modifyPart` and reward-ads parameters. A test should check that empty content sends nothing and that filled content sends one request and one tracking event with the current tone.